DateUtils.getTime crashes when it is given a null time string or one it cannot parse. Callers want to ask "how long until this time" without guarding every input first. A missing or malformed time should quietly count as zero milliseconds instead of throwing.

Right now getTime passes str2 straight to SimpleDateFormat.parse. A null str2 probably throws there, and a NullPointerException is not caught by the ParseException handler. An unparseable string is caught, but date2 stays null, and assigning null to c2.time then fails. Either way the caller gets an exception. The comment further down says a past time already ends up as 0, so mapping bad input onto that same path is the natural fix.

I'll substitute an empty string for null before parsing. That turns the null case into an ordinary ParseException, which the existing catch already handles. When date2 is still null, I'll fall back to date1 so the difference is exactly zero. Catching a broader exception would also work, but it could hide other failures. I'll update the doc comment to state the new contract. Tests should check that null, an empty string and garbage text each return 0, and that a valid future time still returns a positive value.